When a user on the collage result page goes back to pick new photos and a layout, the new editor opens on top of the old editor and result screens. The back stack keeps growing and back navigation returns to stale screens. Entering from the result page should return to a single, fresh editor instead of stacking another one.

Right now, confirming a layout in SelectPhotoAndLayoutActivity calls StitchingMakeActivity.start with the selected medias and no flag. It doesn't matter where the picker was opened from. When the picker is launched from the result page (StitchingMakeResultActivity, whose editor entrance is "结果页"), the stack already holds an editor and the result screen. Launching again probably piles a new editor on top of both. I want the picker to know its caller. So I'll add a fromResultPage parameter with default false to the companion start method and store it as the "from_result_page" extra. On confirm, I'll pass FLAG_ACTIVITY_CLEAR_TOP in that case and FLAG_ACTIVITY_SINGLE_TOP otherwise. CLEAR_TOP drops the result page and the picker and brings back the existing editor.

I'm choosing a per-launch flag over changing the editor's launchMode in the manifest because other entrances shouldn't change. I still need to check three things. StitchingMakeActivity.start must accept a flag argument. The result page must pass fromResultPage = true. The editor must handle the new medias when it's reused, probably in onNewIntent. A test should confirm that, coming from the result page, pressing back leaves no duplicate editor or stale result screen, and that the normal entry still works.